The mixtapes screen code does not build against the real AndroidX and Kotlin APIs. It calls the shared Mixtapes data holder as if its members were static, and it uses short, unclear method names on LiveData, the grid layout manager, ConstraintSet and RecyclerView instead of the documented ones. Now that the Mixtapes holder exposes typed MutableLiveData through a singleton, the fragment should compile against those APIs and behave exactly as before: scope switching, page counts, grid and list modes, pull-to-refresh, paging, scroll-to-top and the docked ad banner that moves into ad slots.

Today the fragment reaches the Mixtapes holder through what look like static calls, such as Mixtapes.all, Mixtapes.get, Mixtapes.refreshIfStale and Mixtapes.getCountText. It observes each scope with a method called i and reads the featured list with e(). Mixtapes is a final Java class with a private constructor, and its getters such as getAll and getThisWeek are instance methods that return MutableLiveData of lists of Mixtape. From Kotlin, these members are only reachable through the singleton instance, so every call site has to go through Mixtapes.INSTANCE. That lets all, thisWeek, today, unreleased and scopeCounts resolve as properties, and observe(this) and featured.value become the normal LiveData calls.

The layout and scroll code has the same kind of problem. The GridLayoutManager is driven through names like w3, f, j2, I, P, O, e0, n0 and E1, and the ConstraintSet through f, g and c. Their meaning is unclear from the names, and they will not resolve against the real library. I can read the intended meaning from how each result is used. w3 takes 2 in grid mode and 1 in list mode, so it is setSpanCount. f and j2 seed the first and last ad slot positions, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition. I maps a position to a view, so it is findViewByPosition. P and O walk the children, so they are childCount and getChildAt. e0 is compared against view type 4, so it is getItemViewType. n0 yields adPosition, so it is getPosition. E1(0) in scrollToTop is scrollToPosition. The ConstraintSet sequence is clone, connect and applyTo, and recycler.n registers the scroll listener, so it is addOnScrollListener.

I am deliberately renaming in place and leaving the logic alone. The ad carrier code depends on fragile ordering: adSlotCreated is set outside the posted block, the adapter changes are posted so they run after the scroll callback, and a carrier is picked by comparing its bottom to the container translation. Restructuring any of that while fixing names would risk changing behaviour that nothing verifies. One existing quirk stays as it is: the docked-banner search loops while j <= i with i equal to childCount, so its last pass asks for an index one past the end. getChildAt returns null there and the null check skips it, so I do not touch it in this change.

findAndLoadMixtape passes R.string.mx_label_mixtape as the second argument to loadMixtapeFragment, and that reference does not resolve in the current build. I am passing 0 instead. What loadMixtapeFragment does with 0 still needs a look, to confirm the mixtape screen still gets a sensible title.

The companion files move the same way. Mixtapes switches to MutableLiveData and kotlin's CollectionsKt. The playlist fragments use enqueue, popBackStack and addItemDecoration, and the sign-up activity uses Function0. My edits in this file have to match those signatures. In particular, featured.value is nullable, so setItems must accept a nullable featured list, or else I fall back to Mixtapes.INSTANCE.get(FEATURED), which never returns null. That needs checking against the adapter.

A test should first confirm that the module compiles. Beyond that, it should confirm that only the current scope's emission replaces the adapter items, and that displayPageCounts fills switches 1 to 3 and the total text. Grid mode should give a span count of 2 and list mode 1, and scrollToTop should land on position 0 with the header fully visible. Scrolling should insert exactly one ad slot at the first visible position, and the banner should re-parent into a type-4 row once that row's top reaches the container offset.